When a touch on a toggle button is cancelled, for example because a parent view takes over the gesture, the button keeps showing its pressed image. It looks stuck pressed until the next tap. A cancelled touch should restore the normal image, just as lifting the finger does.

Right now onTouch switches on the event action. On ACTION_DOWN it sets toggle.imageView to the pressed resource kept in toggle.tag, and on ACTION_UP it restores toggle.resId. ACTION_CANCEL has no case, and the comment says so outright, so a cancelled gesture leaves the pressed image showing. The fix is to treat cancel exactly like up for the image. The simplest way is to let ACTION_CANCEL fall through into the ACTION_UP case. I update the DOWN comment so it no longer claims cancel is unhandled. The ACTION_MOVE handling stays as it is.

One question is whether the UP branch does anything besides restoring the image that would be wrong on a cancel. As far as I can tell it only calls setImageResource. The slide listener elsewhere gets its own cancel handling, which resets the slider without unlocking. Other touch listeners probably deserve the same check. A test should send DOWN then CANCEL and assert that the image resource is back to resId. It should also confirm that DOWN then UP behaves as before.